The game window has no way to show a loading indicator over its content while a request is in flight. As a result, users get no feedback during slow requests. Code that issues requests needs a common way to cover the window with that indicator and then clear it, without knowing the concrete activity class.

GameActivity already implements many small callback interfaces, such as ConnectionErrorListener and ActivityEventListener, so code elsewhere can talk to it through narrow contracts. Nothing comparable exists for a loading state. I'll add a small interface in the unnamed package with showLoading and hideLoading, and have GameActivity implement it. Each method looks up R.id.window_loading and switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the overlay takes no space when it is hidden. I make the methods final so subclasses can't change the behaviour. Going through an interface rather than having callers cast to GameActivity matches the existing pattern and leaves room for other windows to support it later.

The layout still needs a view with the id window_loading that sits on top of the content. That layout lives elsewhere and needs a look. If the view is missing, findViewById returns null and these calls crash. Callers also have to pair every showLoading with a hideLoading, including on error paths. A test should confirm that the view's visibility toggles as expected.